The search-result fragments each keep the current query in a public field with a numbered name: keyword4 in the case fragment, keyword5 for guides, keyword6 for laws and keyword7 for litigation. The numbers carry no meaning and differ per tab. That makes the fields hard to read and easy to mix up with caseKeyword, which holds a different keyword. The same concept should have one descriptive name in every search tab. Search behaviour must not change: the same requests, the same empty-result messages and the same detail-page keyword.

In the case fragment, keyword4 is the keyword used for most network work. It is set in setSubtitle from the incoming title. It is set in the presenter setup from SearchInfoActivity.getKeyword(), with one trailing space trimmed. When the fragment becomes visible, it is set again if the activity's keyword has changed and is not empty. It is then passed to every presenter.searchCases call: the initial load, refresh, load-more and the sort popup. It also goes to presenter.loadCaseFilters, and it fills the "当前“…”暂无相关案例" empty-state text. caseKeyword is separate. It comes from getTagKeyword and is used for the count request, detail pages and confirmed filters. The existing comments spell this split out because the name keyword4 says nothing about it.

Nothing here is broken at runtime. The problem is naming. Each sibling fragment invented its own number for the same role, so anyone reading one fragment cannot carry what they learned to the next. A reader also cannot tell from the name which of the two keywords a line uses. I want a single name, searchKeyword, in all four fragments, so the pairing is always searchKeyword versus caseKeyword.

I am doing a pure rename, not merging the two keywords or moving the field into LazyFragment. The two values really differ: one comes from getKeyword and the other from getTagKeyword, and the detail page deliberately receives caseKeyword. Merging them would change what gets sent. A shared base-class field is tempting. But the fragments initialise and trim it in different places, and the law fragment initialises it to "" while the others leave it null. So hoisting it would quietly change defaults. Keeping the field per fragment, with the same name in each, avoids that.

I also need to update the comments that name the field. In the case fragment that means the note in the visibility handler about where each keyword comes from, and the note on the item listener saying detail pages get caseKeyword. The law fragment's salt example comment mentions the old name too. Every touched line should otherwise stay identical: the single-space trim, the empty-keyword guard that skips loading and requests, the filterApplied and pageIndex resets, and the argument order to searchCases. In the visibility path, the check that compares the stored keyword with the trimmed activity keyword keeps the same condition under the new name.

The fields are public, so code outside the fragments may read or write them. The likely place is SearchInfoActivity, or whatever pushes keywords into tabs, but it could be elsewhere. I will search the whole project for keyword4 through keyword7 and update each reference. The compiler will catch misses in Java sources. It will not catch reflection or string-based access, so I will grep for the bare names as strings as well.

For tests, behaviour should be exactly the same before and after. A useful check drives the case fragment with a keyword that has one trailing space and asserts that searchCases and loadCaseFilters receive the trimmed value. It should also assert that an empty keyword triggers no request. When the result is empty and no filter is set, the text should contain the keyword, and a detail click should still pass caseKeyword rather than searchKeyword. Matching checks on the guide, law and litigation fragments would confirm their renamed fields still reach their presenters unchanged.